The News screen can crash when the news feed has two identical entries, because the list uses each item's hash code as its key and LazyColumn needs keys to be unique. Duplicate news items should display without crashing.

In `News()`, the LazyColumn currently calls `items(news, { it.hashCode() })`. If `news` holds two equal entries, and its element type is probably a data class, they share a hash code. Hash codes can also collide between different items. Either way LazyColumn gets duplicate keys and throws. The comment above the call already states the uniqueness requirement, but hashCode alone doesn't meet it.

I'll use `itemsIndexed` and build the key as "index-hashCode". Prefixing the index makes every key unique within the list, and keeping the hash still ties the key to the item's content. Dropping keys entirely would also avoid the crash, but it loses item identity. Keying on the index alone would work too. It costs some stability on reorders, and so does the combined key, so I accept that. I need to import `itemsIndexed` and update the comment. The cell content itself doesn't change. A test should render a list containing two identical news items and check that both appear without an exception.